Registering as a volunteer behaves wrongly in two ways. When the form is submitted, the app immediately marks the profile as complete and the user as a volunteer, then leaves the screen, without waiting for the server. If the request fails, the user is never told and the app state is wrong. The flags should be set, and the screen should move on, only after the server confirms success. Failures should show a message and leave the user on the form to retry. Separately, the department picker should only take effect when the user confirms it, not when they cancel. Opening it before the city list exists should not crash.

Right now the submit path sets `UserInfo.COMPLATE_INFO` to true, calls `completeMyselfInfo(name, sexDegister)`, sets `UserInfo.USER_IS_VOLUNTEER` to true, and then either finishes or starts `PublicBenefit`, depending on the `ifWan` extra. `completeMyselfInfo` does its request on a background thread and nobody waits for it. Only the success branch does anything visible, a toast. A non-success response does nothing. A `NetConnectionException` or `JSONException` only prints a stack trace. So a failed request still leaves both flags set and the screen gone.

I want the flags and the navigation to depend on the outcome. I'll move the flag assignments and the `ifWan`/`PublicBenefit` branching into the success `runOnUiThread` block, next to the existing success toast. The `Intent` there has to be built with `ToRegisterVolunteer.this`, because plain `this` would be the Runnable. For the non-success branch, I'll add a failure toast and stay on the form. Each exception handler also gets a toast on the UI thread, one for a connection problem and one for a JSON parse error, alongside the existing stack trace. Those use `TheApplication.getContext()`, so they still show if the activity is finishing. I prefer this to a callback interface or blocking the UI thread. Everything already runs through `runOnUiThread` inside the worker, so doing the follow-up there is the smallest change that keeps UI work on the main thread.

The picker has a related problem. The wheel-change handler writes `mCurrentCompanyName` and `mCurrentCompanyId` straight into `savedCompany` and `id` on every scroll. Whatever position the wheel was last left on is what gets submitted, even if the popup was cancelled. I'll stop writing those fields in the change handler. Instead, the OK button's listener will read `mSelectCompany.getCurrentItem()` and look up `savedCompany` and `id` from `mCompanies` and `mCompanieId` under `mCurrentCityName`. Cancelling then leaves the previous choice alone. Reading at confirm time also avoids depending on whether a change event fired at all. The existing comment notes that an earlier step in `showWheelToSelect` sets `mCurrentCityName` from the city wheel, so the lookup key should be current by the time OK is pressed.

I'll also return early from `showWheelToSelect` when `mCities` is null. The city data is probably loaded asynchronously, and opening the picker before it arrives would otherwise fail while building the wheels. A silent return is acceptable for now. The user can tap again once the data has arrived.

There are edge cases. The "无" placeholder is supposed to leave `id` as the empty string and show "未设置". Since `id` now comes from `mCompanieId` at the selected index, I still need to check that the placeholder's entry there is actually empty. Otherwise the comment in `onClick` stops being true. If a user submits twice quickly, two requests may both succeed and call `finish`. That is harmless, but worth keeping in mind.

A test should pin down several things. A failed or non-success response leaves `COMPLATE_INFO` and `USER_IS_VOLUNTEER` unchanged and keeps the activity open. A successful response sets both flags and either finishes or opens `PublicBenefit`, according to `ifWan`. Scrolling the wheels and then dismissing the popup without OK leaves `savedCompany` and `id` unchanged. Pressing OK stores the values at the current wheel positions. Opening the picker before `mCities` is loaded does nothing.